The bank card holder's name field is meant to hold at most 15 characters, but nothing pins down what happens when someone types into a name that is already full. A mid-name keystroke should be dropped and the name left whole, not shifted or truncated.

The add-bank screen reached from the wallet's add-bank row has a name field, `et_name`, that should cap the holder's name at 15 characters. The risky case is typing into the middle of a full name. A limit that trims to length after the edit would keep the new character and cut the last one, so the saved name changes quietly. The wanted behaviour is that the new keystroke is rejected and the name stays as it was. I still need to check how the cap is set up on that field, probably a length filter in the layout or activity, to be sure it rejects rather than trims.

I'll add a test alongside the existing card tests. It opens `AddOrUpdateBankActivity` through the wallet with `WalletFlow` and `AppDriver`, sets the name to "ABCDEFGHIJKLMNO" (exactly 15 characters), and inserts "Z" at index 1. It then asserts the text is unchanged. Inserting at index 1 rather than appending matters because it is what tells rejecting apart from trimming the tail.